The JDBC set-info class leaks database resources. Every metadata lookup (columns, best row identifier, primary keys, index info) opens a result set and never closes it, so cursors and statements pile up on long-lived connections until the driver or server complains. Some methods also run the metadata query before checking that the parent's table, schema and connection are usable, which gives confusing failures. Looking up a column's index by name also fails when the caller's name differs in case from the stored name. All lookups should release their results, validate first, and match column names regardless of case.

Right now each metadata method in JDBCSetInfo gets a DatabaseMetaData from parent.getConnection(), calls getColumns, getBestRowIdentifier, getPrimaryKeys or getIndexInfo, loops over the ResultSet, and returns without closing it. Nothing in these methods ever releases the result set. With pooled or long-lived connections these open cursors probably stay alive until the connection closes, and many drivers cap the number of open cursors per connection, so repeated introspection eventually breaks.

The fix I want is to wrap each iteration loop in try/finally and call rs.close() in the finally block. That holds even when rs.next() or a getter like getInt("ORDINAL_POSITION") or getString("COLUMN_NAME") throws part way through. I'm not moving to try-with-resources. The surrounding code uses raw Vector and explicit Integer casts, so the project may target an older Java level, and a plain finally works everywhere. Keeping the existing loop bodies as they are, just inside the try, keeps the change small and the behaviour otherwise identical. Where a method assigns the result to a field after the loop, such as columns or columnCount and fieldInfoInitted, that assignment stays after the finally, so it only happens when the loop finishes normally.

In the method that lazily fills columns, and in getBestRowIdentifier and getPrimaryKeys, validateParentArgs() is currently called after the metadata query has already run. That order means a bad parent reaches the driver first and the query may fail with an unhelpful driver error. It also means an opened ResultSet would be orphaned if validation then threw. I'll move the validation call to the top, before getMetaData(), matching the index-info path, which already validates before querying.

Separately, the column-index lookup does fieldMap.get(column) and relies on a NullPointerException when the name is missing. Names that differ only in case miss the map, because drivers report COLUMN_NAME in their own case conventions. I'll look up column.toLowerCase() instead. That is only correct if fieldMap is populated with lower-cased keys when the field info is built. The put happens inside the getColumns loop, and I still need to confirm that it lower-cases the name; if it doesn't, I have to make it do so or the lookup will always miss. Locale-sensitive lowercasing could also be a concern for unusual locales.

Tests should pin down several things. Every metadata ResultSet must be closed after each method returns, and also when iteration throws; a mocked ResultSet that records close() would show this. A parent that fails validation must throw before any metadata call is made. Looking up the index of a column by name must succeed for upper, lower and mixed case, and an unknown name must still take the existing not-found path.